The configuration update client has several reliability problems. A download can hang forever when the server accepts the connection but stops sending data. On a 404, the retry restarts the whole update instead of just trying the default file again. The OS name reported to the server is whatever version-code field comes last, not the device's real version. The carrier value can be empty or null. The carrier lookup process and the config file reader are never closed. These should all behave correctly, so that updates finish or fail cleanly and report accurate device info.

The HTTP request sets only a connect timeout (mTimeOut) on the HttpURLConnection. Once connected, a stalled server blocks reads with no limit, so the SocketTimeoutException handler never runs in that case. Applying the same mTimeOut as a read timeout lets a stalled read end up in the existing handler. In the 404 path, after bumping m404RetryCounter and setting mUseMotoDefaultFile, the code calls startUpdate(). I want to retry against the same server and not re-run the full update entry point, so I'll call updateWithBaseUrl(mServerUrl). The counter check against MAX_RETRY_COUNT stays as it is. I still need to confirm that updateWithBaseUrl respects mUseMotoDefaultFile.

When building device info, the loop over Build.VERSION_CODES fields assigns every field name in turn, so nameOS ends up as whatever getFields() returns last. I'll match field.getInt(null) against Build.VERSION.SDK_INT and ignore reflection failures. If no field matches, nameOS keeps its earlier value. The getprop process and its reader are never released. I'll hoist both out of the try, close the reader with releaseClosable, and destroy the process in a finally block. readLine can return null or blank, so I'll fall back to "unknown".

The tone-config loader opens a FileReader with no finally block, so parse errors leak it. I'll initialize it to null and release it in a finally. This assumes releaseClosable handles null, which I should verify.

Tests should cover a read stall hitting the timeout path, a 404 retrying against mServerUrl until the limit, nameOS matching the SDK level, and an empty carrier becoming "unknown".